Screens that show loading, error and empty pages each reach the multi-state page widget through different helpers and packages, such as createMultiStateContainer, attachStateContainer, toMultiStateContainer and bindStateByError. They also switch states with different calls: registerState, register, state and showLoading. This makes the code hard to follow and to maintain. Every screen should use the single statepage package for binding a view and for switching its state.

In this studies detail activity, the stateContainer is built lazily with createMultiStateContainer from common.base.kit.ext. Its retry lambda reloads the detail when studiesId is present. In onCreate, registerState is called with LoadingState, true and AutoStateInitializer, all taken from common.app.core.widget.statepage. The other activities and fragments reach the same idea through their own wrapper names. So the codebase probably has several near-duplicate wrappers around one widget. I want one entry point under com.welvenex.growup.widget.statepage: bindMultiState to wrap a view, and show to switch state. Renaming the helper in each package would keep the duplication, so I'm settling on one canonical helper instead.

Here I swap the three imports to the statepage package and call bindMultiState with the same retry lambda. I replace registerState with show and keep the same arguments. The lazy init and the studiesId null check stay as they are. The scrollToItem import from common.base.kit.ext is still used, so it remains. The old helpers still need checking for remaining callers before they can go. A test should pin down two things: the loading page appears on create, and retry calls loadStudiesDetail only when studiesId is non-null.